The MIDlet class is now app.game.STA, but Display2 still imports and calls GameMidlet, so it no longer builds against the renamed entry point. Display2 should use STA. Callers also need a way to choose the fill colour for later drawing without painting anything.

Display2 imports app.game.GameMidlet. When an exception escapes the frame loop, its catch block calls GameMidlet.instance.notifyDestroyed() to end the MIDlet. Elsewhere the entry point is referenced as STA.instance: the more-games screen reads app properties through it, the online config reads ServerUrl from it, and the emulator test starts app.game.STA and checks its instance field. So I switch the import and the shutdown call to STA.instance. I keep the shutdown behaviour exactly as it is. A startup test that reaches the loading states would probably catch a broken reference here.

fillScreen sets the graphics colour and then fills the whole 640×360 area. Some callers want only the colour set for their own fills afterwards. Calling fillScreen for that would wipe the frame. So I add a small static setBrushColor that only calls graphics.setColor and draws nothing. Other callers that still use GameMidlet are worth a look.